The update code in the Splash activity is hard to read because its names do not say what things are. The only progress dialog and the method that shows it carry a stray "2" suffix. getVersion() actually writes the version to the database. The handler that launches the next screen is just called myHandler. The database helper locals are named DBO in upper case. The per-source version and id strings use cryptic names like versionTo, ev, nv, ds and dt. I want these renamed to describe their roles, with the sync and launch behaviour left exactly as it is.

The splash screen pulls pages of station data, parses the "update" object, and sorts start, target, net and delete rows into lists. While it parses, it tracks versionNum as the highest row version it sees. After the final page, getVersion() runs an update on ZD_VERSION and prunes ZTARGET_STATIONS. The logic is fine. The names are the problem. getVersion() sounds like a read but performs a write. progressDialog2 and loadingFace2 imply a first dialog and method that do not exist. myHandler says nothing about its job, which is handling message 1 to launch. The same Integer.parseInt and max step appears five times, each with different throwaway names (versionTo/bv, versionTt/ev, netVer/nv, ds/dv, dt/dv). Whoever reads the code has to check each block to confirm they all do the same thing.

I am limiting this to renames. The repeated version-max block suggests a small helper, and that would be tidier. But it would change control flow around parseInt exceptions inside the try, and I want this step to be obviously behaviour-neutral. The new names will make a later extraction easy. I will use one name for the parsed int in every block and name each source string after its origin: start, target, net, or del. The id strings become startId and targetId. The parsed reply object becomes reply rather than hashMap, because it is not a map. DBM locals become dbm in lower case, and the row variable in the delete loops becomes row.

One non-rename change is dropping info.toString() when constructing the JSONObject. That is only equivalent if info is already a String. I think it probably is, given how it is checked just above, but I need to confirm its declared type before removing the call. If it were a StringBuilder or similar, the JSONObject constructor overload would differ.

Scoping needs a look. The int named version is declared in several separate if blocks. Those are sibling scopes, so it only clashes if some enclosing loop scope already declares a version. I will check each loop body for that. delVersion appears in two branches of the delete loop. That only compiles if those are separate blocks, which the structure suggests. Before renaming the field to progressDialog, I need to check that no other field or local with that name exists in the class. Otherwise case 2 would dismiss the wrong object. myHandler has package visibility, so I should search the project for outside references before renaming it. Nothing else should need to change.

Edge cases remain as they were, and I want them to stay that way. An empty version string is skipped. An empty id drops the row from both lists but can still raise versionNum. Ids above beginId or endId (both 1 here) go to the insert lists, and the rest go to the update lists. The version is saved only when allData is true; otherwise upDate() asks for the next page. dbm.closeDB() still comes before the delete helpers, which open their own DBM.

A test should pin down behaviour, not names. Feeding a reply with versions 5, 9 and 7 should leave versionNum at 9 and skip empty versions. Id "1" should land in the update list and "2" in the insert list. After the final page, ZD_VERSION should hold the maximum and orphaned targets should be gone, and a partial sync should leave the stored version untouched. Delete rows with non-numeric ids or versions should still throw from Long.parseLong. The progress dialog should be dismissed and nulled on message 2.